There are two logging helpers. `LogUtils` only wraps `android.util.Log` behind `LogUtil.enabled`, so it duplicates `LogUtil`. The Flow error handling and other callers should log through `LogUtil` alone, so logging has one entry point and one enable switch.

The `catch()` extension on `Flow<UIDataState<T>>` rethrows `CancellationException` so the collecting coroutine really stops. For any other throwable it logs the message (falling back to "") with `LogUtils.e`, maps the throwable through `ExceptionHandle.handle`, and emits `UIDataState(exception = ...)`. `LogUtils.e` writes only when `LogUtil.enabled` is on, and it uses the fixed tag "LogUtils". I am reducing `LogUtils` to an empty object, so this call and the import have to move to `LogUtil.e(message)`. The single-argument form is enough here, since the request helpers call it the same way.

The cancellation rethrow and the emitted error state stay exactly as they are. The log tag and the gating probably now come from `LogUtil` itself. I still need to confirm that `LogUtil.e` respects `enabled` the same way `LogUtils.e` did.

Every other `LogUtils` reference across the project must be migrated too, or the build fails. That failure is useful, because it catches any caller I miss.

A test should check three things:
- a failing flow still emits a state carrying the handled exception;
- cancellation still propagates rather than being turned into an error state;
- nothing is logged when `enabled` is off.